The view binding classes for the ebook list rows find their child views by raw integer literals such as 2131362412 instead of named resource IDs. These numbers are unreadable and break without warning if the resource table is renumbered. The lookups should refer to the app's named R.id entries so they stay correct and can be read.

In VhDetailStoryPromotionEbookItemBinding, each required lookup sets id to a bare number before calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of missingId, which reports that number. The card view, author name, price and title use 2131362412, 2131365637, 2131365859 and 2131365953. Nothing shows which view each number means, and if the R table is regenerated with different values, these silently point at the wrong view. The fix is to import com.melnevex.tunwalai.android.R and replace each literal with its R.id name: card_view, text_view_author_name, text_view_price and text_view_title. The same numbers recur across the sibling bindings, and this mapping should match theirs.

I use R.id constants in place rather than a local constant table, because the missingId flow reads id to report the failing lookup, and those constants carry both the value and the name. The order of the lookups and the null checks stay as they are. The sibling bindings need the same import and replacements. In VhEbookCategoryItemBinding, the optional views passed directly also need converting, and a literal there may still need a look. A test should inflate each layout with one required view missing and check that bind fails naming that view's R.id.